The start-game component does not line up with the shared setup interface the other components now use. It still implements an older listener interface, and it calls the center-text helper through a method name that the helper no longer exposes. It should follow the same setup contract and text-helper usage as its sibling components, so that the project builds consistently.

O2DStartGameComponent implements ComponentListener. In its per-row loop over bonusMax, it sets each free-count label through O2DSceneScreen.setupCenterText.call(...) and then clears the row's selection with setSelected(i, false). The related components are moving to a single SetupListener interface. The achievements and leaderboard scroll components switch from ScrollContent, and the scene screen drops Setupable. The save-me popup now calls setupCenterText.accept(...) instead of setText(...). Given that, .call is probably no longer valid on setupCenterText, which now looks like a two-argument consumer taking the label and the string. This class needs the same two adjustments.

I'm keeping it minimal: swap the import and the implements clause to SetupListener, and rename the call to accept. I'm not changing the label text or the selection logic. I still need to check that this class's existing lifecycle methods match what SetupListener declares, since the leaderboard component overrides setup(). A test should confirm that each row still shows "Nx Free" from freeItems[i].getInt() and starts unselected.